The move-content progress dialog collects the move state flow every time it starts, and those collections are never stopped when it stops. After backgrounding and returning, several collectors can be running at once, and each one handles progress, errors and dismissal. The wanted outcome is exactly one active collector per started period, and none while the dialog is stopped. The delete-content dialog and the settings screen have the same problem and need the same fix.

Today onStart in MoveContentProgressDialogFragment calls viewModel.moveContent, attaches onEach and catch, and launches the flow in lifecycleScope. The comment says the view model starts the move only once, so a later start only resubscribes. However, lifecycleScope is cancelled only when the fragment is destroyed. Every stop and start therefore adds one more live collector. Each collector updates the views, and each can reach dismiss() on its own, which probably means duplicate dismissal attempts.

I keep the Job that launchIn returns in a field, cancel it in onStop, and clear the field. I do this instead of switching to repeatOnLifecycle or flowWithLifecycle so the fix matches the same pattern I am applying to the delete dialog and SettingsFragment. Cancelling only stops collection, and the comment says the move itself lives in the view model, so stopping should not abort the move. That depends on moveContent not being tied to the collector, which still needs a look. A test should background and foreground the dialog several times and check that only one collector reacts to a state and that dismiss runs once.